The pair type that holds sprite sheet and text extents uses min/max field names and is documented as an unordered start/end pair. In practice it always stores a width and a height. Readers have to remember which field is which axis. Rename it so it clearly states its meaning.

In SpriteFrame.getPayload, uMin and uMax divide by size.min, and vMin and vMax divide by size.max. That only makes sense if min is the texture width and max is the height. The loaders fill these fields from consecutive shorts. Sprite.getTextureWidth and getTextureHeight read them the same way, and GlCanvas puts the horizontal extent in min and the vertical extent in max. The names suggest an ordering constraint that nothing enforces, and they hide the axis.

I'll rename the fields to width and height and update the class comment, but keep the IntRange type name to limit churn. The change has to reach every reader and writer: PakLoader, SpriteSet, Sprite, GlCanvas, and this frame code, including GlCanvas comments that mention min and max. Any other uses probably still need a check. Behaviour should not change. A test should confirm that a frame with a known rect and sheet size still produces the same u and v bounds.